The tap listeners that open the calendar shortcuts store the touch-down position in crossed fields: the X coordinate goes into `touchY` and the Y coordinate into `touchX`. Comments warn readers about this. The behaviour works, but the naming is a trap, and any edit that reads the fields by their names would silently break the hit zones. The fields should hold what their names say, with the same pairing in every listener. Exactly the same taps must still open the shortcuts as today.

On ACTION_DOWN, `WeekTapListener` puts `event.getX()` into `owner.touchY` and `event.getY()` into `owner.touchX`. A comment explains this. On release, `isTapGesture` receives `touchY` next to the up `x` and `touchX` next to the up `y`. The zone test also compares `touchY` against `boundWidth` and `touchX` against `boundHeight`. Because the crossing is the same everywhere, the result is correct. The only cost is that every reader has to keep the swap in their head.

I could leave the storage as it is and improve the comments. I could also swap the names only at the read sites. But the swap is the real problem, and a half fix would just move it somewhere else. So I make the down handler write X into `touchX` and Y into `touchY`, and rewrite every read to match. Then the comment is no longer needed. The same pattern appears in the bounded, cell, slide, bottom and simple handlers, so they all change together. `ClickGestureListener` kept the positions in `endX`/`startX`. It moves to `touchX`/`touchY`, so the fields on the owning view probably need a look, as does any other code that reads these fields.

Nothing about the geometry changes. The first zone still covers 1/8 to 7/8 of the width, from strictly above 0 down to three quarters of the height. The second zone is still the strip 3*`strokeSize` either side of the centre, over the lower half. All comparisons stay strict. A test should use a non-square view so that any mix-up between the axes shows. With `boundWidth` 800, a tap at x=400 in the upper area should fire. A tap at x=50 should not. A tap in the centre strip of the lower half should fire.